When the task reminder list is refreshed and the server now returns no reminders, the old rows stay on screen, so the user sees reminders that no longer exist. An empty reply to a later page also counts that page as loaded. A refresh that comes back empty should leave the list empty with the empty layout showing, and an empty page should not advance the paging.

Right now the presenter keeps rows in mTaskListBeans across pages. When getTaskList() comes back null or empty, it only calls getView().hideOrShowEmptyLayout() and returns. It clears the list only when page 1 returns data. So refreshData(), which always asks for page 1, leaves the stale rows in place whenever the fresh result is empty. currentPageOffset also stays where it was, so an empty load-more still counts as a consumed page. I could reorder things so the list is cleared before the request goes out. That would blank the screen during the load, or on a failure, though. I would rather clear only when page 1 has actually answered empty, then push the emptied list through showRemindListData so the adapter really drops its rows.

For the paging I step currentPageOffset back by one when it is at least 1. I need to check how it gets incremented elsewhere. After an empty page 1 it ends at 0, and the next request probably should land on page 1 again. The comments on the field and in refreshData also need to say the list is cleared whenever page 1 returns. A test should cover two cases. First, an empty page-1 refresh after some data clears the list and shows the empty layout. Second, an empty later page keeps the existing rows, and the next load asks for the same page again.